The app still wires up a device-preferences store and a profile screen view model in its dependency setup, even though the profile feature and its device preferences are going away. Drop these leftovers so the dependency graph only provides what the app actually uses.

AppModules currently registers DevicePreferencesFactory as a factory alongside the other preference factories, and ProfileViewModelFactory as a viewModel definition next to the other screen view models. The profile screen and the device preferences it relied on are being retired in other files, so these two registrations would either point at factories that no longer exist or keep unused definitions alive in the graph. I am deleting just these two lines and leaving every other factory and viewModel entry as it is.

I still need to check across the project that nothing resolves the device preferences or the profile view model by injection any more, for example another factory that takes device preferences as a dependency, because removing a definition only fails at runtime when something asks for it. A module verification test, or just launching each remaining screen, should confirm that every definition that is left resolves without a missing dependency.